The call-record upload job never tells the system that it has finished. It returns true from onStartJob even when no account is signed in, and it never signals completion after the Drive upload. The job should report that it is done once its upload ends, or when there is nothing to upload. This matters because the system otherwise keeps the job running or its wakelock held.

Right now onStartJob reads the file path from the extras. If driveHelper is non-null, it starts getFolderIdAsync and, when that completes, onUploadComplete calls uploadCallRecord. The method then returns true unless an exception is thrown. Returning true promises a later jobFinished call, but nothing ever makes one. That is true when driveHelper is null, and it is also true after an upload, because uploadCallRecord is void and discards its Task. So the job stays open until the system times it out.

My plan is to return driveHelper != null, so a missing account means "no work pending." I will pass params into onUploadComplete and call jobFinished(params, false) in two places: when the upload task completes, and right away when folderId is null. For this, uploadCallRecord in the helper has to return its Task instead of dropping it. Its doc comment saying the caller never sees the outcome then needs updating. I use addOnCompleteListener rather than a success listener, so a failed upload still ends the job. Rescheduling stays false. A test should check that jobFinished is called exactly once in each case: a successful upload, a failed upload, and a null folder id. It should also check that onStartJob returns false when there is no helper.